Page navigation through the module bridge and page router goes through several differently named calls: openPage, open, startPage and route. Each does the same thing, taking a context, page code and bundle. The calls should go through the single dispatch entry point so navigation is uniform and easier to maintain.

In CShopBaseActivity, openDefaultPage and openShopPage both call BridgeHub.getInstance().getModuleBridge().openPage with page codes "1009" and "1005". The shop page passes a bundle carrying distributorCode, shopName and comeFrompage "cshop_native", and the default page passes an empty Bundle. Other callers across the shop and attention modules use open, openPage, startPage or route for the same job. Settling on one entry point means switching these two calls to dispatch with the same arguments. The page codes and bundle contents stay exactly as they are, so behaviour should not change as long as dispatch routes the same way openPage did. That is worth confirming in the bridge implementation.

The same switch has to happen in ShopNavigator, CollectionStoreListActivity, AttentionStoreListFragment, ShopHomeFragment, ReservationGoodsListActivity and ArrivalNoticeFragment. ListScrollHelper's openPage wrapper around openLink goes away. A test should check that openShopPage delivers code "1005" with the three bundle keys intact, and that openDefaultPage delivers "1009".